The section click listeners in the home adapters cast each entry of the owner's items list to HomeListingData before reading its type. The casts are noise and hide that the list already holds HomeListingData. The listeners should read the item type directly, with no change in click behaviour.

In UserSectionClickListener.onClick, when sectionListener is set and the clicked view has a tag, the code checks the type of the item at this.position. "userMydownload" opens the offline browse and "userMyplaylist" opens the playlist on BrowseFragment.TAB_ALL, both through the static HomeActivity.instance, which may be null. Each check casts owner.items.get(position) to HomeListingData. That probably means items is declared as a raw or loosely typed list. Once the owner's items field is typed as a list of HomeListingData, the casts are redundant. The HomeListingData import here can then go, because nothing else in this class uses it.

I am removing the casts rather than adding a typed helper accessor, because typing the field covers every listener at once. HomeListingClickListener2 and HomeListingClickListener3 need the same edit. They keep their casts of view.getTag(), which is still an Object. The owner adapter's field declaration, and anything that adds items to it, still needs checking so that it compiles. Behaviour must not change, so a test should pin down that each type string still routes the same way and that a null HomeActivity.instance still does nothing.